The Alipay SDK payer no longer fits the reorganised payment module: it still uses the old callback type and reads the order string from the wrong accessor. Alipay SDK payments should again launch with the server-signed order string and report results through the shared callback.

Right now AlipaySdkPayer imports PayCallback from the old pay package. It builds the AlipaySdkActivity intent from payReq.getOrderInfo(). The callback interface now lives in pay.core, with a single onResult(PayResponse) method. The Alipay parameters class, AliPayRequest, now carries the signed order string as appPayData. Meanwhile getOrderInfo() has become PayRequest's method for reporting which PayChannelType a request belongs to, based on the type of its data. Passing that into createIntent would be wrong even if it compiled, because the activity needs the signed string the Alipay SDK consumes.

So I switch the import to pay.core.PayCallback and read payReq.getAppPayData() for the intent. The FLAG_ACTIVITY_NEW_TASK launch from the application context stays as it is. AlipayWebPayer and WechatPayer need the same import move, and WechatPayer also needs the renamed package and timestamp getters.

A test should check two things. First, that an AliPayRequest's appPayData reaches the intent unchanged. Second, that a request whose data is an AliPayRequest is routed by PayUtils to this payer. How a null or empty appPayData is handled still needs a look.